The work-mode title row with the rotating arrow still relies on small in-house helper types for lazy values, lambdas, null checks and view lookup. Those helpers copy what the Kotlin runtime and AndroidX already provide. Neighbouring screens such as the dashboard and the chooser are moving to the standard types, so this widget no longer matches them. The widget should build against the standard libraries and behave exactly as it does now: the same lazy arrow drawables, the same title and icon handling, and the same errors when it is used too early. The app should then launch to its dashboard.

Today the widget holds two delegates, `dropDownDrawable$delegate` and `dropUpDrawable$delegate`, typed as `LazyValue`. The constructor builds them with `Functions.lazy`, passing provider classes that extend `LambdaBase` and implement `Producer`. Parameter checks go through `NullChecks.checkParameter`. The guards on `indicatorView` and `titleView` call `NullChecks.throwUninitialized` and then `throw null`. In `onFinishInflate` the children are found with `ViewLookup.requireViewById` and checked with `NullChecks.checkExpression`. None of this logic is wrong. The issue is that these types form a private copy of the Kotlin runtime and of AndroidX core.

That copy is now getting in the way. `ChooserController` is taking a `Function1<WorkMode.App, Unit>` callback. The new row model stores the same type. `DefaultModeFactory` becomes a `Lambda` that implements `Function0`. `DashboardActivity` switches to `KProperty` and `ReadOnlyProperty` for its bound views, one of which is `anchorView`, typed as this layout. If this file keeps the in-house types, the codebase ends up with two parallel function and lazy hierarchies that can't be passed to each other. So I'm moving this file to `kotlin.Lazy`, `LazyKt.lazy`, `Lambda`, `Function0`, `Intrinsics` and `ViewCompat`.

I'm doing a one-for-one swap and not rewriting the class in plain Java, where I could drop the lazy delegates or replace the `Intrinsics` calls with hand-written checks. The swap keeps the public fields, their names and the lazy loading the class comment promises. It also keeps the exception types callers already see: an uninitialized-property exception when `setModeTitle` or `rotateIndicator` runs before inflation, and a null-parameter failure for a null `title` or `context`. I also don't want thin shims in the `unnamed` package that forward to Kotlin. They would keep the second API alive, and that is exactly what is causing the mismatch. `DisplayUnits` stays, because it isn't part of this overlap.

I have to look at a few details. The providers' `invoke` must still fit `Function0`, which returns `Object`, and still yield the right drawables. `super(0)` keeps the arity at zero. `LazyKt.lazy` with no mode argument is synchronized. I still need to check whether the old helper behaved the same way, but access happens on the main thread, so this probably doesn't matter. `ViewCompat.requireViewById` throws if the id is missing from `view_work_mode_select`, and I expect the old lookup did too. The message strings passed to the checks stay word for word, so any error text keyed on "indicatorView", "titleView" or "requireViewById(this, R.id.title)" is unchanged. Behaviour with a null drawable in `setModeTitle` stays the same: only the text changes.

Beyond this file, the same replacement runs through the dashboard, the default mode factory and the chooser controller. The build has to declare kotlin-stdlib and androidx.core explicitly rather than rely on whatever used to pull in the helpers. Once nothing refers to the helper classes, they can probably be deleted. I should search for any remaining users before doing that.

A test should start the app the way Android does: create the Application, resolve the launcher intent and set up that activity under Robolectric. That proves the layout inflates and `onFinishInflate` binds both children against the real libraries. Around the widget itself, I want to pin down four things: calling `setModeTitle` before inflation raises the uninitialized-property exception naming `titleView`; a null title fails the parameter check; a non-null drawable ends up as the left compound drawable with the text updated; and the arrow drawables are not created until first requested.